When an EPG source is added or reloaded from the EPG sources screen, its guide file is downloaded, but the guide's programmes don't change. Today "markUpdated" only stamps the last-updated time, and "clearSource" only deletes the source's stored programmes. A newly added source therefore shows nothing, and a reloaded one keeps its old programmes or ends up with none. What's wanted is that once a source is refreshed, its programmes are read from the newly downloaded file and replace the old ones. That way the guide shows what the source actually holds now.

At present, markUpdated is a synchronized method. It sets the matching source's lastUpdated to the current "dd/MM/yyyy HH:mm" time and saves the source list, but it never touches the programme table. clearSource deletes the source's rows (src = its id) from the programme table and does nothing more. So after a download, no code reads the file into the database, and the guide stays stale or empty. The add dialog on the sources screen now saves a source and calls reloadSource, so this gap is hit right away.

I plan to make clearSource re-read the source instead of only wiping it. Inside one transaction, it deletes the source's rows and then, if getSourceFile(id) exists, runs the file through a CallbackRouter's ingestEpgFile. That feeds an EpgConsumer built on a compiled insert into programme, with bounds Long.MIN_VALUE to Long.MAX_VALUE so no programme is filtered out by time. If there is no file, the result is the same as today: the rows are simply gone. Doing it in one transaction means a failed parse rolls back to the old rows rather than leaving half a guide. markUpdated then calls clearSource after the timestamp update.

I move the timestamp work into a synchronized block rather than keeping the whole method synchronized, so parsing a large file doesn't hold the manager's lock. The other callers of clearSource probably expect a plain delete, and they now get a reparse if a file is present; those call sites need a look. A test should add a source through the dialog and check that its programme titles become readable. It should also reload a source whose file has changed and check that the old titles are replaced by the new ones.